The dropdown content of the ExposedDropdownMenuBox no longer builds against the rest of the UI code. It still calls the text field composable by its old name. It also hands over the modifier, the change callback and the selected state with looser types than the callees now expect. It should compile against the current names and types while behaving exactly as before. The field should show as before, and the menu should still open and close with the selected state.

Right now `DropdownMenuContent.invoke` does several things in turn. It takes the modifier from `scope.b(this.owner)` and remembers an `onValueChange` lambda. It then calls `ModbusScreensKt.TextInputField` with the label, hint, enabled flag, read-only `true`, keyboard type 0 and flags 196656/64. It reads `expanded` from `selected` on each composition and passes `selected` into a `ScreenContent2` for the menu items. The field composable is now `ModbusScreensKt.SettingsRow`, and its restart helper shows that its second parameter is an `oe.c_2` callback. So the old call no longer resolves. The `Intrinsics` helper also has to come from `pe` like the other code it works with.

I want the smallest fix. I point the call at `SettingsRow` with the same argument order, the same `true`/0 values and the same changed and defaults masks, so rendering does not shift. I cast `onValueChange` to `oe.c_2`, the `scope.b` result to `Modifier`, and `selected` to `app.sync.MutableState` where `ScreenContent2` takes it. The alternative is to retype the remembered lambda and the state where they are created. That would spread into code other screens share, so I keep the casts local. The risk is that a cast throws if `scope.b` or the state holder ever hands back a different type, and that needs a look. A test should compose the box and type into the field so the callback fires. It should then flip `selected` and check that the menu shows and hides, and that choosing an item reaches `onSelect`.